DAO accessors on DaoManager carry a stray "2" suffix (getIndicatorDayEntityDao2, getSleepEntityEvalDao2, getHrDayDataEntityDao2 and others). This makes call sites inconsistent and confusing. The accessors should go by their plain names, and every caller, tests included, should keep working against the same data.

In this manager, start() counts the stored indicator days for the token through DaoManager.getIndicatorDayEntityDao2(). That count becomes the offset for getIndicatorOfDay. The callback's onResult saves each page through the same accessor before paging on. The "2" suffix is probably left over and carries no meaning. Other accessors, such as getSleepEntityEvalDao2, getHrDayDataEntityDao2 and getMensesComeEntityDao2, have the same suffix. So I'm dropping it across DaoManager instead of keeping aliases, and updating every caller together. Here, IndicatorRepository, the home-data tests and the other callers all move to the unsuffixed names.

This is a rename only. Offset counting, saving per userId and the started guard are meant to behave the same. I still need to check that no unsuffixed accessor of the same name already exists with different semantics, because a collision there would quietly change behaviour. The existing tests that insert through the renamed accessors and read back through repositories and view models should pass unchanged. If they do, the wiring is intact.